When the alert-detail export endpoint rejects a request during input validation, such as a groupId above the caller's own group (E0050 "Bad LoginID"), the caller receives a generic E0001 "IO ERROR" or "DB ERROR" instead. Specific validation errors should reach the client intact, so callers can tell bad input apart from a database failure.

Inside ExportAlertDetailController the group check throws InputCheckRuntimeException with E0050 from inside a try block. That block has a catch (Exception e) which logs "DB ERROR: getAccountInfo()" and throws a fresh E0001 "IO ERROR", so the specific error is lost. The request handling as a whole sits in an outer try with the same catch-all, which turns everything into E0001 "DB ERROR". The existing comment admits that input check errors end up there too. Since InputCheckRuntimeException is a RuntimeException, catch (Exception) swallows it.

The smallest fix is to add a catch for InputCheckRuntimeException in front of each generic catch and rethrow it unchanged. Moving every check out of the try blocks would also work, but it would break up the DB calls the checks rely on. Both levels need the rethrow, or the outer catch would still wrap the error. I'll change the comment to say only other failures become E0001. Tests should check that an upper groupId gives E0050 with field "groupId", and that a real DB exception still gives E0001.